In the check-in passenger list, the child passenger row ignores taps on its passport guide icon, passport scan icon and health declaration area. The adult row has the same gap. Both rows should react to these taps the way the single-passenger row does, reporting which item and which passenger was tapped, so every traveller in a group booking can complete these steps.

Right now the child binding's executeBindings does only one piece of view work: on a full rebind, when flag 0x8 is set, it clips ivTravellerIcon to a circle. The class comment says the three variables are stored but never applied to views. As a result, nothing ever gets a listener for img_guide_passport, img_passport_scan or layout_health_declaration, and taps on them do nothing. The adult binding has the same gap, so I am fixing both in the same way.

I am putting the listeners inside that same 0x8 full-rebind block, using ViewBindingAdaptersKt.setClickListener and the views found through getRoot().findViewById. The three taps go to emitCheckInResult, postFirstErrorPosition and postSecondErrorPosition, to match how the single-passenger row sends them. I am not re-wiring them whenever a variable's own dirty flag changes. Instead, each lambda reads viewModel, itemIndex and paxId at the moment of the click, so it always uses the current values. That makes a one-time hookup enough. Each lambda checks for a null view model, because a click can arrive before the view model is set.

I still need to confirm two things. The three ids must exist in the child layout, or findViewById returns null. I also need to know how setClickListener behaves when it gets a null view. The class comment needs updating too. A test should bind a view model, item index and pax id, tap each of the three views, and check the matching method gets those arguments. It should also check that a tap with no view model does not crash.